The like and cancel-like request on the discover comment detail screen is wired up with calls whose names are unclear, so it is hard to tell how it is bound to the screen's lifecycle. It should read as standard RxJava and AutoDispose calls, with the same behaviour.

Right now the submitReview request in this activity goes through `.e(b.g.a.d_2.a(...))` and then `.b(new BaseObserver<Boolean>())`. The argument is a scope from `AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)`, so the wrapper probably makes the subscription auto-dispose at ON_DESTROY, and `.b` is the subscribe step. Nobody reading the code can confirm that from these names, and the same pattern appears in several other screens and adapters. I am rewriting it as `.as(AutoDispose.autoDisposable(...))` followed by `.subscribe(...)`. I keep the same scope provider and lifecycle event, so the request is still disposed at ON_DESTROY.

AndroidLifecycleScopeProvider is already referenced here, so the only new import is AutoDispose. No schedulers are set in this chain, so I leave threading alone rather than adding observeOn or subscribeOn. The onSuccess logic for null and false results stays the same. A test should confirm that like and cancel-like still reach onSuccess. It should also check that the subscription is disposed once the activity is destroyed.